TabFragmentAdapter extends a base class with an unclear name, a.p.d.n_2, and overrides methods called e and v. These do not line up with the androidx fragment pager API the rest of the app uses. The adapter should work as a standard androidx fragment pager adapter.

Right now TabFragmentAdapter extends a.p.d.n_2, and its two overrides are e, which returns fragments.size(), and v(int), which returns fragments.get(position). The class comment already describes these as the count and the item at a position. Pagers and other code built on androidx call getCount and getItem. They probably never reach these oddly named methods, so the adapter does not plug in cleanly. The fix is to extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getCount and getItem. The bodies stay the same, and @Override confirms that the names match.

I am not building on TabPagerAdapter, which takes a container-aware getItem. This adapter only serves a fixed list, so the plain androidx base is enough. ListPagerAdapter gets the same treatment against PagerAdapter. The constructor's super call and imports still need a look against the androidx base. A test should check that getCount equals the list size and getItem returns the fragment at each index.